The confirm handler in the remark dialog reads the edit text once with its result thrown away, then stores it in a variable named `theName`, even though the value is a staff remark. The handler should be renamed and cleaned up so the code matches what it does, with no change in behavior.

Today the confirm click listener calls `bodyView.getText().toString()` and discards the result. It then calls it again into `theName`. The empty check uses `TextUtils.isEmpty(theName) | theName.trim().isEmpty()`, with a non-short-circuit `|`. On failure it shows a toast; otherwise it builds an `UpOrderBean`, sets the remark from `theName` and posts it on EventBus. The discarded call has no effect, and the name is misleading because the value goes into `setStaffRemark`. I'll drop the extra read, rename the variable to `remark`, and update the comment that mentions the old name.

I'm leaving the `|` alone. `toString()` never returns null, so evaluating both sides is harmless, and swapping in `||` is out of scope for a rename. The toast text, the bean fields and the posting order stay as they are. The same cleanup is going into other files (parameters like `arg0` and `stutes`), so this fits that pass. A test should confirm that blank or whitespace-only input still shows the toast without posting, and that non-blank input posts an `UpOrderBean` whose staff remark equals the text.